In the show-order list screen, the field passed to the server as the starting offset is named `nextPage`. It actually holds how many posts are already loaded (0, 10, 20, …), not a page index. Anyone reading or changing the paging logic is misled. The name should state what the value means, so the comment explaining the mismatch is no longer needed.

In `loadOrders`, `getShowOrders` gets `productId`, `nextPage` and a batch size of 10. After a successful load, the results are appended to `showOrders` and `nextPage` is set to `showOrders.size()`. So the value is a running count of posts held, which the server uses as a skip offset. A comment in `loadOrders` spells out that this argument is not a page index, which shows the name is working against the code. I rename the field to `skip` at its declaration, in the request call and in the assignment after success. I shorten the comment so it only says what `skip` holds and that 10 is the batch size.

This is a rename only. The starting value, the update rule and the request stay the same, so paging behaves exactly as before. I am not switching to real page indexes. That would also mean changing how the server call is understood, which is more risk for no gain. The same clean-up applies to similarly misnamed variables elsewhere, such as `lastVisibleItem` in the order list fragment, which actually holds a visible-row count. A test only needs to confirm that successive loads still request offsets 0, 10, 20 as results accumulate.